Two of the bindu tables in the Ashtakavarga screen give wrong results. In one planet's chart, probably the Moon's, Jupiter's benefic houses are off. In another, probably Venus's, Mars's benefic houses are off. Both charts, and any totals built from them, show points in the wrong signs. The contributor house lists should match the standard Ashtakavarga tables so the displayed bindus are correct.

Each block calls inlist1 with j first and then a set of house numbers. When j, probably the distance from a contributing planet, falls in that set, it calls AstaVargaUpdate for that contributor. Two sets are wrong against the classical tables. In the block that probably builds the Moon's ashtakavarga, Jupiter's set is 1, 2, 4, 7, 8, 10, 11. The standard set is 1, 4, 7, 8, 10, 11, 12, so house 2 is wrongly counted and house 12 is missed. In the block whose Moon set is 1, 2, 3, 4, 5, 8, 9, 11, 12 and whose Mercury set is 3, 5, 6, 9, 11, which looks like Venus's chart, Mars's set has 4 where it should have 5. The correct set is 3, 5, 6, 9, 11, 12.

The fix only changes these two literal arrays. Each set keeps its size, seven and six, so the bindu total of each chart stays the same and only where the points fall moves. That matters for any check on chart totals. The other contributor rows in the file probably need the same check against a reference table, but I am only changing these two. A test should feed known planet positions and assert per-sign bindus for both affected charts. It should cover houses 2 and 12 from Jupiter, and houses 4 and 5 from Mars.